When a user types a custom top-up amount with cents, such as 0.29, into the wallet's charge field and asks a friend to pay it through the pay-agent flow with Alipay, the amount shown on the friend's payment page may come out a cent less than entered. The friend should be charged exactly what the user typed. Otherwise the top-up falls short and trust in the wallet suffers.

The only thing that changes here is a Robolectric test in WalletJobTest. It drives the whole path: WalletActivity waits for the gv_money tier grid to load, enters "0.29" in et_charge and presses btn_pay. In the "pay" WalletPayFragmentDialog it picks layout_pay_agent and confirms. It then builds PayAgentActivity from the next started intent and taps btn_pay_alipay. The suspicion is that somewhere along this path the decimal amount goes through a lossy conversion, such as floating-point multiplication and truncation to cents. A value like 0.29 is a classic case that turns into 28 cents. I don't know yet exactly where the conversion happens, so that still needs a look in the wallet and pay-agent code.

I'm writing the test at the flow level, not as a unit test of one helper. The goal is to pin the visible outcome wherever the rounding happens. The assertion checks the HTML loaded into the webView with loadDataWithBaseURL and requires it to contain "应付 ¥0.29<". The trailing "<" makes sure the string doesn't merely start with 0.29 followed by more digits. The await loops guard against asynchronous tier loading and page loading. The value 0.29 is chosen because truncation visibly breaks it. Whole-yuan amounts would probably pass either way.